Several Robolectric test classes each build a SelectFriendPack by hand to make a test peer look for an interlocutor. Some wait for the server's searching list before sending it and some do not, and the arguments vary: some pass empty ProfileData and PrefData, others pass nulls. The same block that writes a small PNG into the cache folder is also copied between the friends and share tests. This duplication makes the pairing handshake easy to get subtly wrong and tedious to update. The tests should share one way to search, one way to pair with a chat screen, and one picture helper.

In this test class, the friends setup sends a SelectFriendPack straight through peer.client.serializer with a fresh ProfileData and PrefData. A later test writes a 40 by 30 ARGB_8888 bitmap as PNG into app.getCacheDir() and then uploads it. ChatMenuTest, PictureTest and ChatActivityTest repeat the pattern. They await server.searching, send the pack, then await chat::hasInterlocutor. The waits are inconsistent: ChatActivityTest waits for searching.size() == 1, while the others check that the list contains the user id. The pack payload also differs between null and empty data objects. ShareActivityTest has its own copy of the PNG-writing code.

I am moving the protocol detail into Peer, since Peer already describes itself as the client plus the handshake share. A search() method sends the request with null profile and prefs, which NotificationsTest and ChatActivityTest already do. A pair(server, chat) method waits until the chat's own userId, taken from chat.getChatState(), is in server.searching. It then calls search() and waits for hasInterlocutor. Keying on the chat's user id is stricter than a size check and matches what most callers meant. Here the friends test calls only peer.search() and then awaits the friend record in fileStorage, as it does today. It does not wait for the app's search to reach the server. I keep it that way because the check that matters is the saved friend, not the pairing itself.

Switching from empty ProfileData/PrefData to nulls changes what the server sees. It probably still needs a look, but other tests already send nulls. For the picture, a static picture(ChatApplication, String) here is simplest, because ShareActivityTest can call it by class name and wrap the result in Uri.fromFile. The name parameter lets different tests avoid clobbering each other's files. With the duplicated code gone, the now-unused SelectFriendPack, ProfileData, PrefData, Bitmap and stream imports come out of each test file.

No new test is needed. The existing tests should pass unchanged in behaviour, including the friend appearing in fileStorage, the image upload reaching the peer's FilePack, and the chat pairing in the menu, picture and activity tests.